The verification code step still reaches its dependencies through old accessors. It reads the Cognito flag through `MainApp.storageManager.getConfig()` and looks up the create-username task through `getTaskProvider()`. The rest of the app has moved to the consolidated bridge and localizer accessors. This screen should use the same entry points so it keeps working and stays consistent with the sign-in and request-username flows.

In two places, `VerificationCodeLayout` checks `MainApp.storageManager.getConfig().isCognitoAuthEnable()` before it copies `ID_USERNAME` and `ID_PASSWORD` into the step result. One is the general result path, where it also sets `ID_PHONE_NUMBER` and `ID_PINCODE`. The other is the `isPhoneCodeStep` branch. When the flow has to create a username, it gets the task from `MainApp.appComponents.getTaskProvider().getTask("TaskProvider.TASK_ID_CREATE_USER_NAME")`. Related screens are being moved to `storageManager.getBridge()` for the Cognito flag and to `appComponents.getLocalizer()` for task lookup. `RequestUsernameStepLayout` already uses `getLocalizer().getTask` with the same task id, and `SignInForIRBDocumentActivity` uses `getBridge().isCognitoAuthEnable()`. Staying on the old accessors here would leave this layout inconsistent with them, and it would probably not compile once those accessors are dropped.

I'll keep each call site as it is and only swap the receiver. Both Cognito checks have to move together so the two result paths stay in sync. The task-id string stays exactly the same. I still need to confirm that `getBridge()` returns the same flag value `getConfig()` did, and that `getLocalizer().getTask` resolves the id to the same task. A test should pin down three things: with Cognito on, username and password land in the result on both paths; with it off, they are absent; and the create-username intent is still built with that task.